When a series is opened, the season list preselects the wrong season when one season's name contains another's. For example, a stored season "1" also matches "Season 10" or "Season 11". The last such match wins, so users land on the wrong season. Only an exact match should be selected, with or without the "Season " prefix.

Right now the loop over `seasons` compares each `getSeasonName()` against `nameNormalizer.getSeasonName(selectedSeries.getName())` using `contains`. It never breaks out, so the last season whose name contains that value becomes `selectedSeasonIndex` and is highlighted with `seasonsList.setSelection`. A short value like "1" is a substring of "Season 1", "Season 10" and "Season 21". That means a later, wrong season usually overwrites the correct one. Substring matching is simply too loose for numeric names.

I'll replace `contains` with equality. The list names may or may not carry a "Season " prefix, so I'll accept either the bare normalized name or "Season " followed by it. I'll keep the empty-name guard and the no-break loop as they are. With exact matching, duplicates are probably rare. A test should check that "1" selects "Season 1" and not "Season 10" or "Season 11". It should also check that a bare "2" list entry matches, and that an empty normalized name selects nothing.